Coroutine scopes across the codebase are typed as an unclear name, `ml2`, instead of kotlinx's `CoroutineScope`. That makes the learn-more screen branch of the switch runnable, and its neighbours, hard to read and check. They should all use the real scope type so the casts say what they mean.

In the `SwitchRunnable` branch for case 15, `third` is cast to `ml2?` and passed along as the screen's scope, next to the activity, args and sheet state. `ml2` is an unclear name, and it is plainly the coroutine scope. The suspend lambdas in other files take it as their scope parameter, and `PaneLaunchedAction` documents it as the first argument to `invoke`. The clean fix is to name it `kotlinx.coroutines.CoroutineScope` everywhere it appears, rather than adding a local alias, so the cast matches what callers pass. I keep it nullable here because callers may hand in null.

This only holds if every holder of the scope changes together. `LearnMoreDismissCallback` stores this scope as a field, and the other lambdas and dispatchers that cast to `ml2` need the same change, or the types won't line up. For this file the change is just the import plus one cast. A test should check that case 15 accepts a real `CoroutineScope`, and also null, without a ClassCastException.